DocumentFolder and several sibling model classes do their constructor null checks and equals comparisons through a helper with an opaque, meaningless name, `c_2` with methods `B` and `g`. Readers cannot tell from the call sites what those calls do. The code should use the standard, self-describing Kotlin runtime null-check and equality helpers. Behavior should stay the same, and the intent should be readable.

In DocumentFolder the constructor first applies the mask-driven defaults and then calls `c_2.B` on assets, folders and size, passing each parameter name as a string. The comment there notes that the null checks run after the defaults. equals compares folderId and itemsCount directly and sends folderName, assets, folders and size through `c_2.g`. Judging by their call shapes, B is probably a named not-null parameter check and g a null-tolerant equality. Neither name says that. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal instead. They are the conventional helpers for exactly these roles. Keeping a local wrapper under a better name would leave a second, nonstandard path for the same job.

The swap has to be a pure rename. The checks stay after the defaults, so a null stays allowed wherever the mask bit substitutes a value. Parameter names stay identical because any exception message probably depends on them. The field order in equals stays as it is. The same swap is needed wherever the old helper is imported or fully qualified: Organization, OrganizationFilter, the selection types, CommentItem, RemoteKeys, ScreenLoadedEvent, OtpKeyListener and others. Tests should pin down three things: null non-defaulted arguments still throw, masked defaults still accept null, and equals still treats null folderName on both sides as equal.